The UI test helpers are inconsistent about how a user's birth year is chosen. A test that needs a younger user has to copy the whole start, register, log-in sequence just to change the year. The same is true of the message-building steps some tests repeat. Tests should be able to log in a user of any birth year with one call, and to append one message's values to another without repeating that sequence by hand.

Today loginAs(nick) starts the app, calls app.register(nick, PASSWORD), which defaults to 1990, taps OK and waits for the logged-in screen. App also offers register(nick, password, year), but nothing at the login level lets a test pick the year. So PrivateChatTest keeps its own loginMinor, which copies that flow. Its copy has also drifted: it waits only for "Tap the menu button" and not for "Log out". I'll make loginAs take the year as an overload, with the one-argument form passing 1990. The year default then lives in one place, and I'll drop the two-argument register from App so the form is always filled with an explicit year. Any other callers of register(nick, password) still need a look and must pass a year. PrivateChatTest can then call loginAs("kid", currentYear - 16) and delete loginMinor.

Separately, ProfileTest appends one Values list onto another by hand through list().addAll. I'll add a static join(message, part) that does this and returns the message, so it chains. It changes the message in place, which is fine for freshly built values. The tests should still pass: the minor's login now waits for "Log out" as well, which a successful login should show anyway.